The delivery home screen still builds against the old WeChat SDK package, com.tencent.mm.sdk, for PayReq, IWXAPI and WXAPIFactory. The project is moving to the WeChat OpenSDK package. This screen needs to follow so it keeps compiling and WeChat payment keeps working. Its failure callback name also needs to match its view contract again.

DeliveryHomeFragment imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The same move is happening in PhoneFlowRefillFragment, so the dependency is probably going to OpenSDK, and the old imports will stop resolving. Its class names are the same under com.tencent.mm.opensdk, so changing the import paths should be enough. I still need to check that the pay request fields and the registerApp/sendReq calls behave the same way under OpenSDK. The WXPayEntryActivity callback and its imports probably need the same move.

The fragment also overrides showConfirmDeliveryFailed, which shows "确定配送方式失败,请重试!". The view contract it implements probably now declares showSendFailed, so @Override would fail to compile under the old name. I'll rename the method and keep the toast text as it is. Then I'll update every presenter call site to the new name. A test should check that the screen compiles and launches the OpenSDK pay flow, and that a failed send shows the same error toast.